If someone leaves a survey or a conversation before the server answers, the late answer crashes the app. This happens on a survey's first question, on a sent message, and on the refresh after a push. An answer that arrives for a closed screen should simply be ignored, with no crash and no stray dialog or toast.

The Volley listeners in SurveyFragment and Messages begin with a hard cast such as `(context as UpdateActivity)` or `(context as Networking)`. Once the fragment is detached, `context` is null, so a late response or error throws. The delayed `goToHome` post in SurveyFragment has the same problem. I could tag the requests and cancel them when the activity is destroyed, but that would touch every call site and the activity lifecycle. A smaller fix is to check `context` at the top of each listener and return when it is gone. For these I'll use `as?` with an early return. For the message-loading listeners, which don't touch the activity first, I'll add a plain null check. Because of that early return, the later cast before `createToast` in the error paths only runs while the screen is still attached.

In the survey test I need to reproduce the race reliably. I start a fresh SurveyActivity with `needUpdate` off and wait for its rows. Then I hold the queue, click the first survey, and destroy the activity before the "survey/1" answer is released. The test passes if that answer is delivered without a crash. The new `answerAfter` helper in AppTest does this holding and releasing.